The task models no longer match the archive library's current decoding API. Their DECODER factories and decode loops use older method names, so they fail to build or are never called. Each model should again decode through the library, with the same tag rules and field handling as now.

Today the DECODER factory in TaskCost has three parts. createArray sizes the array. create(int) returns a present TaskCost only for tag 39026 and otherwise returns new TaskCost(false). Two @Override methods, newArray and newInstance, just forward to those. decode loops on unarchiver.nextField(): a field id of zero or below ends the object, and unknown ids are skipped with skipAny. The library contract now probably declares the factory methods as createArray and createInstance directly, and Unarchiver probably exposes readMemberHash in place of nextField. So the forwarders' @Override targets and the nextField call no longer line up. I could keep the forwarders under the new names. Renaming create to createInstance is simpler: that method then becomes the implementation itself, and both forwarders can go.

Each sibling model needs the same edit: TaskNonSubmitListRes, TaskNonSubmitData, TaskPkgMapResult and TaskDetailMergeRes. In some of them the toDPObject helpers are renamed as well, and their casing differs, so each call site needs checking. I still need to confirm that readMemberHash keeps nextField's meaning, with values of zero or below ending the object. A test should pin down three things. Tag 39026 yields isPresent true and any other tag yields false. Decoding stops on a field id of zero or below. Unknown fields are skipped without failing.